The splash slideshow still calls the game's old names for the timer, the pause flag, music loading and playback, and screen switching. The rest of the game has moved to a new set of names, so this screen is out of step. It should use the current names and behave exactly as before.

Today `SplashSlides` starts and stops the main class's ticker with `bluelava.startTicker` and `stopTicker`. It skips `update` while `bluelava.isPaused` is set. In `nextSlide` it loads `/theme.mid` under the "music" key through `SoundPlayer.load`, then on the last image loads prefs, plays "music" from 0 with `SoundPlayer.play`, and switches to "mainmenu" with `replaceScreen`. Other screens such as `PauseScreen` now go through `MusicPlayer` (`startPlayback`, `setPaused`), so this file has to follow. I will rename the calls in place rather than keep old-name wrappers, so the project has one vocabulary.

The order of calls and their arguments stay the same: the same slide index checks, 13 ticks per slide, prefs loaded before playback. One thing still needs a look. The comment says the splash is replaced after the last image, so I must confirm that `pushScreen` really replaces the screen and does not leave the splash stacked under the main menu. A test should step through every slide, check that paused updates do not advance the slides, and check that music starts and the main menu appears after the final image.